The female red packet list screen has fallen out of step with the shared pieces it builds on: the chat base activity's lifecycle hooks, the pull-to-refresh handler, the cement adapter and click hooks, the home list item decoration, and the red packet item model and its view holder. Against the current versions of those, the screen no longer compiles, and any hook it fails to override would silently stop running. The screen should build again and behave as before: pull to refresh reloads, the grab button opens the packet detail by rp_id, the user info block opens the sender's video cover, and load-more works.

Right now this activity overrides initView and onRefreshRequested from its base activity, and its pull handler overrides onRefresh. It builds a HomeMaleRecView.SpacingItemDecoration with 16dp row spacing and 12dp side margins. It registers two ClickEventHooks typed on RedPacketListFemaleItemModel.FemaleViewHolder, both through an adapter method called a, and it sets the load-more model through the same a. The hooks read itemBean.rp_id and itemBean.uid from the model and return getPacketButton or userInfo as the clickable view.

The shared code these calls depend on now uses clearer names, and the sibling screens are being moved over to them. The male red packet list is switching to initViews, onRefreshBegin, HomeMaleRecView.ItemDecoration and the model's item field. The topic screens are switching their adapter click listeners to onItemClick. So every override and call here that still uses an old name stops resolving. The overrides are the risky part. Because they carry @Override, the build catches them. Without that, the base class would simply never call this screen's setup, and it would render empty.

I'll update the call sites here to the current names and not add compatibility aliases to the base classes or the adapter. Aliases would keep two names for one behaviour and let this screen lag behind its siblings. The method that loads data at start becomes initData. Its body stays as it is: it still calls presenter.initView(), which is the presenter's own method and is not part of this rename. The comment on the refresh handler that points to the old name should name initData instead, so it still describes the shared reload path through requestData.

The single overloaded a is the part to get right. It took both an event hook and a load-more model and was told apart only by argument type. I need to map each use by what it does. Both ClickEventHook registrations go to addEventHook, and the CommonLoadMoreModel goes to setLoadMoreModel. Swapping them would still compile if the signatures allowed it, but would break clicks or paging.

The holder rename needs the same care. The grab-button hook must keep returning only the button, so taps elsewhere on the row do not open the detail page. In the renamed holder that view is probably statusText. I should confirm in the item model that statusText is the same TextView the old getPacketButton pointed to and not a plain status label. findClickableView becomes findClickableViews in both hooks, and userInfo keeps its name. The instanceof checks on RedPacketListFemaleItemModel stay in place so other model types in the adapter are skipped. The rest of the project, including the male list and the dynamic views, needs the same renames, and I still need to check for any other file that calls the old names.

A test should pin down the behaviour, not the names. On start, initData runs and reaches the presenter. A pull gesture calls requestData. Tapping the grab button starts RedPacketDetailActivity with the model's rp_id. Tapping the user info block opens the video cover for the model's uid. Tapping any other part of the row does nothing. The load-more row still appears and pages. The decoration should still give the same row and side spacing.